The same helpers are imported from many different packages. ClickUtils, KeyboardUtils, LiveDataBus and a few others come from one location in some activities and another location elsewhere, across the mall, personal and login modules. The imports should point at one agreed source, so each helper has a single implementation and the modules stay easy to maintain.

In this pay-password dialog activity, ClickUtils is imported from display, LiveDataBus from lib.app.common.event.bus and KeyboardUtils from lib.tools.base.utils. Sibling screens reach for the same names from yet other packages. I am settling on util.AppStateHelper.ClickUtils, app.core.common.bus.LiveDataBus and com.blankj.utilcode.util.KeyboardUtils. The module already uses blankj for ToastUtils, and the other screens are converging on these same targets. A thin local wrapper around KeyboardUtils would just add one more location, so I am not adding one.

The risk is in method names and signatures, not the imports. Elsewhere, hideKeyboard becomes hideSoftInput, and LiveDataBus.with needs an explicit type argument. This file probably needs the same call-site edits, so I have to check every KeyboardUtils and LiveDataBus call in it. A compile across the modules is the main check. After that, a manual check that the keyboard hides and the bus events still arrive is enough.